Calling the audio device manager's setup more than once leaves the earlier manager and its device-change observer in place instead of replacing them cleanly. Choosing an audio device before setup has run crashes the app. Repeated setup should be clean, and choosing a device should fail gracefully instead of crashing.

Right now `setup` builds a new `AudioDeviceManager` and a new `deviceChangeObserver` every time it is called, without first tearing down what the previous call created. So a second call from JavaScript, for example after a reload or a screen remount, probably leaves the old observer attached and the old manager still alive. The module already has a `cleanup()` routine. Calling it at the start of `setup` lets each setup begin from a clean state, and I don't have to duplicate the teardown logic. I still need to confirm that `cleanup()` tolerates being called when nothing has been set up yet, since the first call will hit that case.

In `chooseAudioDevice`, the `!!` after `getAvailableDevices()` throws a NullPointerException whenever `audioDeviceManager` is null. That defeats the safe call just before it. Switching to `?.` lets `audioDevice` become null, and the existing `audioDevice != null` branch already handles a null result, so nothing else needs to change.

A test should check two things. First, calling `setup` twice leaves only one active observer. Second, calling `chooseAudioDevice` before `setup` takes the not-found path instead of throwing.